The precipitation chart has several touch and drawing glitches. The selection pointer shows up shifted right by half the width of the "now" label. Its edges look jagged. Dragging near the right edge can select an index past the last sample, which the listener then receives. The "now" marker drifts out of line with the bars, because its position uses a rounded bar width that differs from the one the bars use. The drag state also stays stuck if no listener is attached when the finger lifts. I want the pointer, the now marker and the bars to line up, and I want selected indices to stay within the data.

In onDraw, drawNow is called before drawPointer. drawNow starts with a translate of half of nowLayout's width, and it does this outside any save/restore and before its early returns. The comment on it already admits that everything drawn afterward, the pointer included, moves right. I could undo the translate at each return path inside drawNow, but those early returns make that fragile. Wrapping the call in save and restore inside onDraw keeps the shift local no matter how drawNow exits. The comment needs rewording to describe that.

drawNow computes barWidth as integer division, getWidth() / amounts.size(). Its own comment notes that onDraw uses float division, so with width 1000 and 24 amounts the marker uses 41 instead of 41.67. The error grows with nowIndex, so the marker drifts further from its bar toward the right. I will switch it to float division to match. Whatever later multiplies by barWidth then works in float, and I need to check that those uses accept a float.

In the touch handler, index is computed as (int)(event.getX() / barWidth + 0.5f) and is not clamped. Near the right edge it reaches amounts.size(), and a touch left of the view could produce a negative value. I will clamp it to 0 through amounts.size() - 1 in both ACTION_DOWN and ACTION_MOVE. Clamping before computing selectedX also keeps the pointer on a real sample. An empty amounts list would give an upper bound of -1, and then max with 0 returns 0. I should check whether touches can arrive with no data. On UP or CANCEL, dragging = false currently sits inside the listener null check, so without a listener dragging never resets. I will move it out of that check.

drawPointer calls fillPaint.reset(), which clears any anti-alias flag, so I will set ANTI_ALIAS_FLAG and SUBPIXEL_TEXT_FLAG again after the reset. Tests should cover several things. A drag past the right edge should report index amounts.size() - 1. A negative x should report 0. dragging should be false after UP with no listener. The pointer x should be index times barWidth with no added offset. The now marker should sit at nowIndex times the float bar width.